In the Class 10 Hindi fragment, the tab at position 3 loads the Sanskrit books (Shemushi, Abhyasan Bhav, Vyakaran Vithi), yet its loader is named as if it held grammar items. Readers get the wrong idea of what that tab shows. The name should match the content so the tab-to-subject mapping can be read at a glance.

In Class10HindiFragment, case 3 of the tab switch calls addGrammarItems(). That method adds MainModel entries for shemushiClass10, abhyasanBhav10 and vyakaranVithi, keyed "semushi_class10", "abhyasan_bhav10" and "vyakranvanthi9". These are Sanskrit textbooks. Vyakaran Vithi is a grammar book, but it is a Sanskrit one, so "grammar" misdescribes the whole tab. The English fragment has a method that adds the same three entries, and it is being renamed to addSanskritItems too. Using the same name in both fragments keeps them parallel.

This is a pure rename. I am keeping the method body, the case number and the order of items. I could have folded the shared list into one common helper, but that is a larger refactor than this naming fix needs. The method is private, so the only caller I have to update is case 3 in this file. Since behaviour does not change, no new test is needed. At most, an existing test could check that tab 3 still yields the same three item keys.